The recording and init methods in ImageTargets and its subclasses have misleading names. onInitError is the callback for every init result, success included. setActiveTarget starts a video recording. refreshRenderer and setSceneListener stop one. setRendererCallback asks for a screenshot. The listener interface talks about "tracking" when it reports whether a recording was saved. The names should say what the methods actually do, so callers and subclasses stop misreading the flow.

Today ImageTargets.onInitError gets a VuforiaException that is null on success. In that case it sets up the GL view and enables the renderer, so it is really a completion callback. setActiveTarget(target) just forwards to renderer.startRecording. refreshRenderer calls renderer.stopRecording. setSceneListener sets a listener and also stops recording. setRendererCallback forwards to requestScreenshot. TrackingRenderer.TrackingListener.onTrackingChanged(boolean saved) is fired from the recorder's onStop with true and from onError with false. It has nothing to do with target tracking. I am renaming everything and leaving behaviour alone: onInitDone, startRecording(path), requestScreenshot, stopRecording(), RecordingListener with onRecordingEnded. The listener-taking setter becomes an overload, stopRecording(RecordingListener), because it does set the listener and then stop. A name like "set" hides the side effect. An alternative is to split it into a setter plus a stop call, but that changes the call order in ARScanActivity, so I keep it as one call.

ARScanActivity has to follow. Its overrides of onInitDone, startRecording and stopRecording must keep calling super with the new names. The progress runnable must call stopRecording(). Its Javadoc mentions onInitError, setActiveTarget and isTracking, and all of those need updating. The ArCallback interface probably declares onInitError and needs the new name too. Any other callers are worth a search. Because behaviour does not change, the test I care about is mainly that it compiles. A check that onRecordingEnded gets true on stop and false on error would also pin the contract down.